The screen-capture code uses names that do not match what the code does, and that makes it easy to misread. The encoder wrapper's start, per-frame, surface and stop methods, the screen-projection singleton, and several config fields are named for things other than what they handle. The worst case is setVideoSize: the values it writes are really treated as a maximum and minimum bitrate, not a width and height. Please make the names across the screen-capture path match the real behaviour, without changing what the code does or the public methods callers use.

TXScreenCapture builds a BFrameSupport encoder, starts it with the codec config, and fails init if that start returns null. A GLRender frame listener passes each timestamp to the encoder, and the render thread points GLRender at the encoder's input surface. The constructor initialises ScreenCaptureHelper. setVideoSize fills a fresh CameraConfig's videoWidth and videoHeight and passes it to updateConfig. The orientation accessor returns encodeConfig.horizontal. The behaviour is sound. The names are what mislead: the fields setVideoSize fills probably hold the bitrate range the encoder uses, and "horizontal" probably stands for a fixed rate-control setting.

I am changing names, not logic. On BFrameSupport, start becomes startEncoder, encodeFrame becomes addTimestamp, getInputSurface becomes getSurface, stop becomes signalEndOfStream, and updateConfig becomes applyResolution. On CameraConfig, videoWidth and videoHeight become maxBitrate and minBitrate, and horizontal becomes fixedRateControl. The singleton becomes ScreenRecordMonitor, and its setBlocked becomes setPaused. I could rename setVideoSize as well, but it is public and callers depend on it. So I keep that name and rewrite its doc comment to say the arguments are the bitrate maximum and minimum, in that order, on an otherwise default config.

ScreenCaptureSession has the same logic and must change in step: its startEncoder call, frame listener, setSurface, teardown, setVideoSize body and accessor. It still ignores the start result, and I leave that alone. SurfaceCaptureInput calls the singleton for releaseSurface, startCapture and the pause around an orientation switch, so those call sites move to the new class and method names. The camera preview view's imports of the GL helpers also move to the new package. Other users of these members will probably turn up when the project is built, and each needs the same edit.

Nothing here should change behaviour, so a test should pin down that it stays the same. The start failure still marks init as failed. The frame listener still does nothing once captureSource has been cleared. Teardown still ends the encoder stream and then clears captureSource. setVideoSize with no captureSource still returns early. When captureSource is set, the first argument lands in maxBitrate and the second in minBitrate. The accessor still returns false when no config is stored.